A page's custom toolbar cannot show a favorite action. CustomToolbar accepts a hasFavorite flag, but the value is thrown away, so the activity has no way to know a page asked for it. The config's click callback and constructor marker also still use unclearly named function and marker types. Those no longer match the standard Kotlin Function1, Unit and DefaultConstructorMarker that the activity, adapters and click listeners now use. Pages should be able to request a favorite action, and the config should work cleanly with the rest of the UI code.

Today CustomToolbar takes menuId, hasBack, hasSearch, hasFavorite, hasMenu and a callback. It stores everything except hasFavorite, and a comment openly says that flag is accepted but not stored. The callback is typed as l_2<RootActivity, r.h>, and the base constructor takes an r.m.c.f marker. Code around it is moving to kotlin.jvm.functions.Function1, kotlin.Unit and DefaultConstructorMarker: AppsAdapter, ItemClickListener and BottomBarConfig already have. RootActivity now keeps an appBarConfig that decides the toolbar's action. It will hand ToolbarConfig a Function1 and need to read the favorite flag, and neither works with the current class.

I'll store hasFavorite as a public final field, like the other flags, and drop the misleading comment. I'm not inferring favorite from hasMenu or menuId, because those mean different things. menuId gets a short doc saying it is the title's string resource, or null when the page sets its own title. The callback and marker types switch to the Kotlin ones. The unchecked cast from Function1<? super RootActivity, Unit> to Function1<RootActivity, Unit> stays as it is.

The masked constructor still treats bit 0x20 as "callback left out" and passes null, so anything reading onClickCallback must handle null. Every caller that builds a CustomToolbar or reads its callback with the old types needs updating, and RootActivity's menu handling still needs a look to actually use hasFavorite. A test should check three things: hasFavorite true and false each round-trip to the field; passing mask 0x20 yields a null callback while other masks keep it; and the stored callback, when invoked with a RootActivity, runs the page's action.